The short-video player screen (the pager holding the player page and the author's profile page) no longer builds against the current shared component and SDK libraries. Several things it relies on have been renamed, moved or reshaped there: the response wrapper, the video model, avatar loading, player creation and pause state, count formatting, request callbacks and the list-binding hook. The screen must build again and behave as it does today. Playback, pause toggling, like and comment counts, avatar and thumbnail loading, paging and the detail refresh must all keep working. Sibling video screens are being updated the same way.

The activity hosts a two-page ViewPager. PlayFragment is a list fragment that binds VideoBean items into LiveVideoBindingBase rows. It creates a LivePlayer for the visible child and toggles pause when the play icon is tapped. It refreshes likes and comments from a detail request and pages more videos from a list request. Today it imports BaseResponse and a VideoBean from a data.bean package, and it uses the loadAvatar extension, LivePlayer.factory.create, player.isPaused(), LiveVideoHelper.setCountText, request.completeCallback and a videoSize property. It also overrides isSwipeBackInterceptEnabled. All of these are out of step with the libraries it compiles against.

The cause is API drift in the shared modules, not a behaviour bug. The response wrapper is now DataResponse, and VideoBean lives in component.model next to VideoListData. Avatar loading goes through GlideUtils.loadAvatar. The player is built with LivePlayer.createShort and reports pause state via isPause(). The count helper is LiveVideoHelper.updateCountText, and the video size comes from getVideoSize(). The list base class now passes itemData as non-null with payloads typed List<Any>?. The sibling profile activity, the user video list and the comment sheet are getting the same renames, so I match their forms exactly. That keeps the files consistent and avoids local shims.

I could add extension aliases or wrappers so the old names keep working. I prefer to call the new APIs directly. Adapters would hide the drift and drift again later. The other screens already call GlideUtils and updateCountText directly. The isSwipeBackInterceptEnabled override goes away, probably because the base activity no longer declares it and the override would not compile. isSwipeBackEnabled still returns false, so swiping back stays off. The empty companion object becomes an explicit empty body. That changes nothing at runtime.

Edge cases need care. In onBindItemWithPayload, itemData becomes non-null, but the existing safe calls and elvis fallbacks still compile. I leave them to keep the edit small, so a missing size still falls back to VideoBean.VideoSize(-1, -1), which is MATCH_PARENT. Avatar loading now runs inside let on the binding's avatar view, so a null view is still skipped. Both response handlers invoke request.successCallback at the end, after either branch, where completeCallback used to sit. The comment in the load-more path assumes this hook runs on success and failure alike so requestingMore is cleared. I still need to check what the request type does with successCallback, so that hook gets wired for both outcomes and requestingMore is not left set after a failed load.

Beyond this file, LiveVideoHelper, LivePlayer, GlideUtils, DataResponse and the list base classes must expose exactly these names and signatures. Every other caller of the old names has to move too. The other video screens, the profile activity, the user video list and the comment sheet are already part of that sweep. I also want a search for leftover BaseResponse, setCountText and completeCallback uses.

A test should pin down that the module compiles. It should check that tapping play toggles between paused and playing, with the icon fading out on resume. Like and comment counts should render through updateCountText on bind, after the detail request and after local increments. An item with no known size should fill the page. A failed load-more should still clear requestingMore so paging can retry, which depends on that callback check.